Several fields and a method on the shared Level are named misleadingly, so readers of the menu, calibration, level and session screens can't tell what they do. The fixed simulation step is called screenLimit. The flag that marks non-gameplay screens is called ready. The method that only draws actor bounds is called updateAll. They need names that say what they mean, so the fixed-step loops and the warm-up unlock logic read correctly.

In MainMenuScreen the constructor creates Level.instance if needed and sets its ready flag. The frame loop uses Level.instance.screenLimit as the fixed tick size and advances while tickTime plus that size is at most elapsed. The value is really the duration of one simulation step, initialised to 1092. The flag is set on menu and calibration screens and cleared on LevelScreen, and Obstacle checks it to decide whether warmUpUnlocked gets granted. So ready really means "this is a demo or non-play context". I'm renaming screenLimit to stepTime and ready to demo throughout, and updating the loop comment so it names stepTime.

This is a pure rename, so behaviour shouldn't change. The assignment in MainMenuScreen keeps the value true, and the loop condition is unchanged. Level's scratch vectors also become nextPosition and nextVelocity, and updateAll becomes drawBounds, so GameSession's call needs updating. CalibrationScreen, GameSession, LevelScreen and Obstacle all reference the fields and must follow. StartTest and OptionsTest assert that each observed step equals the step field, so they should now read stepTime and still pass.